In SideLoadingUtils, two local variable names make the code hard to follow. When the title is taken from the file name, the dot and slash positions are held in `index2` and `sepIndex2`. The SHA-256 helper holds its bytes in `b`. These should be renamed so a reader can see what each value holds. Behaviour must stay exactly the same.

When the title is empty, the title fallback uses the last "." and last "/" positions in filePath. It takes the substring between them only if the dot index is greater than 0 and the slash index is less than the dot index. The names `index2` and `sepIndex2` hide which position is which, and the "2" suffix suggests an earlier index variable that may not exist in this block. Naming them `dotIndex` and `slashIndex` makes the existing comment easy to check: "/x/y.pdf" gives "y", and "/a.b/c" leaves the title empty. In the hash helper, `b` becomes `bytes`. It is still the default-charset encoding of stringToHash, fed fully into the digest.

This is a pure rename of locals, so no callers and no other files need to change. I keep the conditions and the charset-dependent getBytes() call exactly as they are, even though a fixed charset is tempting. EANs depend on that hash, so changing the encoding would be a behaviour change, not a cleanup. Tests should pin the title outcomes for those two sample paths and for a path with no dot. They should also pin a known hash output, so any accidental change in logic shows up.